NoOpCallback, and the other account callbacks, are written against opaque short-named types like l_2, g.j0.c.a and b0. That makes it hard to tell what they are or what they return. They should read as plain Kotlin zero-argument functions returning Unit, with the same behaviour.

Right now NoOpCallback extends l_2 and implements g.j0.c.a. Its b() calls doNothing() and returns b0.a. From the way these types are used, l_2 is probably the Kotlin Lambda base class, g.j0.c.a a zero-argument function interface and b0.a the Unit value, but the names themselves tell a reader nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The INSTANCE singleton and the doNothing body should stay exactly as they are.

I'm not adding a wrapper or alias. Callers such as ImagePickerContract.bindCounter are moving to Function0<Unit> and Function1 at the same time, so this class has to really be those types to keep fitting. DoNothingCallback is almost the same class and gets the same treatment, along with the Intrinsics and RxJava renames in AccountViewModel.

A test should check that INSTANCE.b() returns Unit.INSTANCE and that INSTANCE is a Function0. I still need to check that the method name b() matches what the real Function0 requires, since Function0 normally declares invoke().